Starting a stage or reviving does not properly place the hero. A leader actor is created, but it is not put into the room at the entry point play continues from. Things that read the hero, such as the death and revive screen, and the entry trigger therefore don't work. Input state 41 goes unhandled. Scripted scenes reset more camera state than they should. A walk toward a target uses the actor's current cell, not its destination. Stage play, death and revive should all work end to end.

Today the stage-start branch creates `gameState.leader` through `encounter.create`, sets its appearance from the lives count, and then goes straight to phase 0. The actor is never handed to `game.placeActor`, so it probably never joins the actor set the revive screen reads as its hero. The unit at `player.playerX` never fires either, so the hero does not come in at the entry point. `playerX` is now meant to be the entry point play resumes from: `enterStage` zeroes it, and the revive screen returns the player there. So after creating the leader I place it and call `triggerUnitAt(playerX)`. The key dispatch jumps from 40 to 42 with no case for 41. I add it so that state's handler is reached. While a script is active, `camera.reset()` looks too strong, probably clearing the camera position along with its timers. `resetCounters` keeps the view where the script put it.

The walk-to-target check compares the actor's centre against `cellX`. That is the cell it stands in, not the one it is heading for, so the stop test fires too early or in the wrong place. I switch it to `targetX`, with one extra case: when `targetX` is below zero there is no destination, and the walk ends at once rather than testing against a negative cell. Tests should pin down three things. The hero starts at `units[playerX].cellX` and stands idle after coming in. A revive restores hit points and magic points at that checkpoint. Game over returns to the title.